The health record test and the Mine test both spell out the same offline-paging check step by step: no next page arrives without network, and scrolling to the top and back to the end fetches it. Keeping two copies invites drift. One shared check is wanted.

Right now HealthRecordTest and MineTest each hold the same block of steps. Inside Screens.offline they scroll the list to position 9 and settle for 1000 ms. Then they assert the adapter still has 10 items. They scroll to 0 and back to 9, and wait for the count to reach 12. The only difference is the list variable, so I am moving the block into Screens as nextPageAfterAFailure(list, rows), with the expected row count as a parameter.

Screens is not a test class, so I am not using JUnit's assertEquals or assertTrue there. Instead it throws an AssertionError with a message. When the wait fails, the message gives the actual count, which is more useful than a bare assertTrue failure. Once both tests call the helper, nothing outside Screens needs scrollTo directly, so I am making it private. I still need to check that no other test calls Screens.scrollTo before narrowing it. The helper assumes a first page of exactly 10 rows, and its comment says so. Both callers pass 12, and their behaviour stays the same.